When adding a pura, a location fix that arrives before the map is ready can break the screen. Submitting without a picked place sends the literal text "null" as latitude and longitude. The screen should survive early fixes and send 0 as "no location".

In handleNewLocation I log the location and then use map to show the new position. The location callback can fire before the map has finished loading. At that point map is still null and the next map call fails. I can't show a position on a map that doesn't exist yet, so I return early when map is null rather than queueing the fix. It is probably worth checking later whether a fix dropped this way gets replayed once the map is ready, or whether the user has to wait for the next update.

On submit, latitude and longitude stay null unless a place was picked or a location arrived. The `"" +` concatenation then turns null into the string "null", which the server cannot read as a number. I send "0" when the value is null and the value itself otherwise. This matches the convention that 0 means no location. Tests should cover two cases: submitting with no place picked puts "0" in lat and lng, and delivering a location before the map exists does not crash.